On a friend's home page, if loading the next page of courses fails (for example with no signal), scrolling to the end of the list never asks for that page again. The list stays stuck until the screen is reopened. A later scroll should retry the failed page.

In this activity, isLoading works as a "free to load" flag. The scroll listener only starts a page request when isLoading is true and the last item is visible. The request clears it when it starts, and bindCourseInfo sets it again once a page is bound. The request callback only handles success, so a failed request leaves isLoading false. After that, every later scroll-to-end event is ignored. The fix is to override onOBFail in the same callback, keep the super call (it probably shows the usual error), and set isLoading back to true. I keep the flag's current meaning rather than renaming it, even though it reads the opposite way from the mIsLoading guards elsewhere. Renaming would touch more code than the bug needs.

Before the scroll handler asks again, it moves currentPage back to the page just after the last items received. Because of that, a retry probably asks for the same page that failed rather than skipping it. I also update the comment in the scroll handler so it says the flag is set again on failure too. A test should load the first page, go offline, and scroll to the end until the error dialog appears. Then it dismisses the dialog, goes back online, scrolls again, and checks that the adapter count grows.